The rating screen still calls the old UI helpers to show its rating panel and to reach the support number, while the surrounding screens have moved to the reworked helper names. The rating screen needs to use the current helpers so it keeps building and behaving consistently.

Right now the rating fragment hides `menu_info_2` with `UiActions.hideView` but brings up `rating_layout` with `UiActions.reveal`. The support tap handler uses `UiActions.callPhone` with `SUPPORT_PHONE_NUMBER`. The helper layer is being reworked, and the booking fragment is moving in step: `TripDetailDialog.isShowing()` becomes `isDialogShowing()` and `display()` becomes `show()`. So these two old names probably need to go. I will use `showView`, the plain counterpart of the `hideView` call just above it, and `dial` for the phone action.

I am not changing the flow. The number is still dialed before the `trip == null` check, so support is reachable even with no trip. The report is still submitted only when a trip exists. `dial` probably opens the dialer instead of placing the call directly, and that needs a check. A test should confirm three things: `rating_layout` is visible after setup, tapping submit starts the phone intent with the support number, and `ReportIssueTask.submitReport` runs only when `trip` is set.